The album details screen does not build against the real library APIs. Its calls into Glide, greenDAO, EventBus, SVProgressHUD, the fragment pager adapter and fragment transactions use short, unclear names instead of the public methods those libraries expose. The analytics call for favoriting is out of step with the analytics class. The favorite and unfavorite response handlers in their own classes also cannot reach the screen's toast, error and binding helpers. The screen should compile and behave as it does now: same cover styling, same favorite lookups, same messages and same cleanup on exit.

Right now MusicAlbumDetailsActivity reaches its libraries through names I cannot match to anything public. The pager adapter extends a class called `v`. The Glide options chain calls `c`, `h`, `i` and uses `new j()` and `DiskCacheStrategy.a`. The greenDAO queries end in `.a(...)` and `.build().e()`. EventBus is registered with `e(this)` and released with `g(this)`. The HUD is driven through `e`, `d`, `b` and `j()`, the dialogs are opened with `a(...)`, and the fragment cleanup calls `ft.d`, `ft.b()` and `fragmentManager.b()`. None of these line up with the documented APIs, so the file does not compile.

My plan is to keep each call's meaning and only swap in the real method names. The comments and the call positions tell me what each one does. The cover options build a MultiTransformation of a centre crop and FillSpaceTransformation with radius 8. They set disk caching to ALL, use loading_img_cir8 as both placeholder and error drawable, and turn animation off. The two favorite lookups filter by user id and album id with `eq` and read the results with `list()`, which matches how AlbumFavoriteCallback already reads its results. On EventBus, `register` goes in onCreate and `unregister` in onDestroy. The HUD uses `showWithStatus` for the in-progress text, `showSuccessWithStatus` and `showErrorWithStatus` for results, and `isShowing`/`dismiss` at teardown. The share and login dialogs use `show`. The adapter extends FragmentPagerAdapter, and its reset loop calls `remove`, then `commit`, then `executePendingTransactions`, so the fragments are really gone before `notifyDataSetChanged`.

The other option would be to keep small wrapper methods named after the current calls. That would leave the unclear names in place and hide what each line does, so I would rather name the real API directly.

The response handling lives in separate classes in the same package. AlbumFavoriteCallback currently calls static `refreshFavoriteState`/`resetFavoriteState` on the activity. The unfavorite reply needs its own handler that mirrors it: it sets the local row to not favorite, switches the icon to heart_line_black, and shows the album's stored star count through `formatCount`. For both handlers to call into the activity, `showFavoriteToast`, `showFavoriteError` and `bindAlbum` have to move from private to package-private. That is the narrowest visibility that works. The unfavorite handler also reads `album`, `ivFavorite`, `tvFavorite` and `formatCount` on the activity, so I still need to check that those are reachable from the package. The favorite analytics call becomes `AppEvents.trackAlbumCollection`. I probably need to confirm that AppEvents declares that name with the same two arguments.

On edge cases, the message selection stays exact. Only the literal "favorite" picks the favorite texts, so the unfavorite handler's "unFavorite" correctly falls through to the cancel wording. onDestroy keeps its null check and only dismisses the HUD when it is showing. The analytics event in `favorite()` still fires before the login check and only when `album` is non-null. The `(Object)` cast on the user id stays so `eq` resolves to the right overload.

A test should check several things. `showFavoriteToast("favorite")` shows 收藏成功 and any other string shows 取消成功, and `showFavoriteError` behaves the same way with 收藏失败 and 取消失败. Register and unregister with EventBus should be paired across onCreate and onDestroy. The favorite lookup should return only rows that match both the user id and the album id. After the adapter reset, the fragment manager should hold none of the old fragments.